The waypoint list screen's help tour is written against a showcase sequence type and a method whose names (d, c) are unclear, so nobody can tell what the tour code does. It should use the library's readable sequence API, like other screens, and behave exactly as before.

Right now configureShowcase receives a sequence typed as uk.co.deanwild.materialshowcaseview.d. It calls c with the menu_lista_wpts view, the title_button_wpt title, the h_selected_wpts text, and the next and exit2 labels. ActivityCaches already builds a MaterialShowcaseSequence, so the readable type is available. I'll retype the parameter as MaterialShowcaseSequence and call addSequenceItem with the same five arguments in the same order. That keeps the single tour step unchanged.

The method carries @Override, so the declaration in ActivityWaypointsBase probably has to change in the same way. ActivityWaypoints overrides it too and needs the same update. Whatever creates the sequence and calls start() should build the same type. That code still needs a look. A check should confirm that the tour still shows this one step on the same menu item, with the same title, text and button labels.